The in-app browser screen's options menu only offers "Home". Users have no way to reach our other apps from there. It should also offer "Other apps", with an icon, which opens the promotional app list the same way the rest of the app does.

The list of links that must open outside the WebView is fixed in code and cannot be set per app build. It should come from the app's configuration.

None of this screen's behaviour is covered by tests. That covers link routing, the progress bar, the back key, long press, the ad banner, rotation and the menu. It should be, so these changes don't quietly break it.

Today `onCreateOptionsMenu` in `BrowserActivity` adds a single item, `MENU_BROWSER_HOME`, with the home icon. I'm adding a second item under a new `MENU_OTHER_APPS` id, titled from `R.string.menuOtherApps` and using a new `ic_menu_other_apps` drawable. The string and drawable resources have to exist as well. Selecting the item should start `AppCWebActivity` with a `type` extra of `pr_list`. That matches how the app list is opened elsewhere. I still need to check whether `onOptionsItemSelected` already handles that id or needs a new branch.

`BrowserViewClient.shouldOverrideUrlLoading` currently checks the URL against the constant `Prefs.OPEN_IN_EXT_BROWSER_LINKS`. I could add to that constant, but then every build shares one list. The app config reached through `Reflector.getAppConfig()` is already the per-app source of settings, so I'm switching the check to `getLinksShouldOpenInExtBrowser()`. The matching through `strContainsOneOf` and the `ACTION_VIEW` intent stay as they are. I'll need to confirm the config actually supplies the entries the test relies on, probably by adding them.

The main body of the work is a set of Robolectric tests in `BrowserActivityTest` that pin the screen's behaviour.

For link routing, I take a `market://` link plus blog, JLPT-study and word-study pages under the vocab site. Each must return true from `shouldOverrideUrlLoading` and start an `ACTION_VIEW` intent with the same data string. An `appc://details?id=...` link must also be overridden, but rewritten to the matching `market://` URL. A `study/remote` page must return false and start nothing, which is why `assertNull` joins the imports.

For the progress bar, `onPageStarted` makes it visible and `onProgressChanged` sets its value. Both `onPageFinished` and `onReceivedError` must hide it as INVISIBLE, not GONE, and reset progress to 0. I test the error path after a partial load at 70 so a stale value would show up.

The menu test checks both titles and that each item has an icon. From a `#menu-page` hash, choosing Home must load `HOME`, and Other apps must launch the activity described above.

For the back key, I dispatch real down and up key events rather than calling `onBackPressed`, so the key-dispatch path is exercised. From `#my-words`, back returns to `HOME` without finishing, and a second press finishes. From `#menu-page`, back finishes straight away. That is the edge case, since that page counts as top level even though it isn't `HOME`.

The remaining tests are smaller. Long press should have a listener installed, and `performLongClick` should return false so the WebView keeps its default handling. Injecting the shift key should log no warnings under `Prefs.LOG_TAG`. Destroying the activity must destroy the ad banner, which I observe through the first "destroy" log under the `AdView` tag. That relies on the test AdView logging, which I should confirm. Rotating with `+land` qualifiers and `configurationChange()` must keep the same activity instance and log `onConfigurationChanged`. That shows the manifest handles configuration changes in place instead of recreating the activity and losing the WebView state.